The native capabilities specifications table builds its enum serializers through a helper that hands back the concrete EnumSerializer class, and every local in that table is typed to that class. The enum-serializer helper the project is moving to returns a plain KSerializer, so this table should build its serializers through it and hold them as KSerializer. The capability enums now live in their own specifications package. Nothing on the wire may change: every serial descriptor name and every constant's serial name must stay exactly as it is, so stored and transmitted capability data keeps decoding.

Right now the static setup in NativeCapabilities calls EnumsKt.createAnnotatedEnumSerializer once per capability enum. That covers CommunicationMode, PhaseBalancing, CommunicationSharingMode, ConnectorType, DeviceType, GridType, HardwareVariant, InternalFuse, OcppVersion, ProductVariant and RcdType. Each call passes a serial descriptor name under com.jalmevel.ble.capabilities.native.specifications, the enum's values(), a parallel array of serial names and an array of per-constant annotations that are all null. Each result is stored in a local typed EnumSerializer. Four of them, for communication modes, sharing modes, grid types and OCPP versions, are then wrapped in c_2 with a second argument of 0 to form the list serializers.

The need is to build these through EnumsKt.createMarkedEnumSerializer, which returns KSerializer. Holding the results as KSerializer means the table no longer depends on which concrete class the helper builds. The other option the code offers is to keep the EnumSerializer locals and cast the new helper's result. I would rather not do that. A cast would fail at class init if the helper ever returns something else, and nothing in this table needs EnumSerializer-specific members. The locals only flow into c_2 or into the specifications array, and both take serializers generically. I still need to confirm that c_2's constructor accepts a KSerializer and not an EnumSerializer. If it is typed narrowly, that signature has to widen too.

I keep the argument lists exactly as they are. The descriptor names stay the same, including quirks like "CommunicationModes", "GridTypes" and "OcppVersions" being plural while the Java types are singular, and "RCDType" for RcdType. Decoders compare against these names, so I must not tidy them. The null annotation arrays keep the same length as each name array.

The main edge case is the positional pairing that the comments already warn about. The name arrays are matched to values() by index, so the enum declarations in the new app.specifications package must list constants in the same order. I check each of them. ProductVariant runs PRO, HOME, PRO_2, PRO_MID, PRO_T2S, GO_EU, GO_UK, GO_2 against Pro, Home, Pro2, ProMID, ProT2S, GoEu, GoUk, Go2, and that is eight for eight. RcdType and InternalFuse each have four constants that line up with their names. GridType lines up with IT_1, IT_3, TN_1, TN_3, and CommunicationMode with WiFi, PLC, LTE, Ethernet. The two-constant enums line up as well. DeviceClass keeps its path with no custom names, so its values are still written under their constant names.

Other code moves along with this. NativeCapabilitiesSerializer now imports the enums from app.specifications rather than app.capabilities.types. Its nullable Boolean elements 15, 17, 18 and 19 are addressed through renamed fields, for example capabilityFlag15 and capabilityFlag17. The goVariant default still compares against ProductVariant.GO_2, so that constant has to keep its name. Any other file that imports the old types package, or references createAnnotatedEnumSerializer, probably needs the same treatment. A project-wide search should settle whether the old helper can go.

A test should pin down the wire format. It should round-trip a capabilities object that sets every enum field and every enum list, and confirm that values encode under their serial names, for example PRO_MID as "ProMID", SCAME_SHUTTER_SOCKET as "SCAME_Shutter_Socket" and V2_0_1 as "V2_0_1". It should also decode a fixed JSON sample that predates the change. It should assert each descriptor's serialName against the literal strings. A guard that checks each enum's values() length against its name array would catch a future constant added without a name.